Local variables holding UI modifier chains are declared with an opaque type name (fl0) in the onboarding topic picker, and with UiModifier in other files. Readers can't tell what these values are. All of them should use a single readable Modifier type, and the rendered UI should behave exactly as before.

In the onboarding topic list, each row builds a modifier chain. It fills the width, clips to the 16-radius shape, and sets the background to Palette.accentSoft when the index matches selected and Palette.panelBackground otherwise. It then makes the row clickable, adds a border in Palette.primary or Palette.panelBorder and pads it. Both intermediate values are typed as fl0, which says nothing about what they hold. Other screens declare the same kind of value as fl0 or as UiModifier. AppNodes.open and column take an fl0 too, so the shared helpers have the same problem.

I'm changing only the declared types, to Modifier. No call or argument changes, so the background, border and click behaviour stay as they are. This only compiles if Modifier is the type that ListUtil.j, kq1.m, kq1.p, r4.z and bc0.X actually return or accept, and that still needs checking. AppNodes' parameter has to change together with its callers. Since nothing changes at runtime, a compile check plus a screenshot or UI test of the selected and unselected rows is enough.